A reader that doesn't know a sequence field can't skip it if the sequence has runs of null elements. The sequence writer compresses a run of consecutive nulls by putting the index of the next non-null element after it. The skip path treats that index as just another element and loses its place in the message, so any fields after the list can't be read. Unknown sequences with nulls need to be skipped cleanly.

The skip routine reads the item count from the sequence header. It then loops that many times, copies each element's field header, and hands it to MessageBase.validateUnknownField. That only holds if every element is written one after another. The serializing side compresses runs of nulls. Once SequenceContentTypeHelper.maxNumberOfConsecutiveNullElements consecutive nulls are written, a UINT16 follows giving the index of the next non-null element. The skipper doesn't know this, so it misreads that index field and stops in the wrong place. The list from the existing test, "a", three nulls, "b", two nulls, probably hits this. I mirror the writer's rule and don't invent a second format. I check the content type of each element header with ContentType.fromId. A non-null element is validated as before and resets the run counter. A null element increments the counter, and when the run reaches the limit I deserialize the UINT16 index through a Field.Reference and set i to that index minus one, so the loop resumes at that element.

I should still check the exact writer rule. Does the index follow right after the limit-th null, and is it written only when a non-null element follows, or also at the end of the list? A trailing run that stops short of the limit must end without reading an index. The test needs a second field after the list, and a reader that knows only that field has to skip the list and still get its value.